SizeChartData marks its JSON keys with an unclear annotation, kt5, imported from the unnamed package, instead of Gson's standard serialized-name annotation. The same holds across sibling snippet data classes. The keys "title", "image" and "button" should be declared in the usual, readable Gson form so the mapping is obvious and consistent.

Today SizeChartData tags its three constructor properties with @kt5("title"), @kt5("image") and @kt5("button"), each alongside @qy1. The class also implements Serializable and TitleInterface. What kt5 is cannot be told from its name. Anyone reading the model has to trust that it maps JSON keys, and nothing links it to Gson for a reader. I will replace kt5 with com.google.gson.annotations.SerializedName, using the same key strings, and drop the kt5 import.

I am keeping @qy1 as it is. Its role is also unclear, and changing it is a separate question. The same swap is needed in the other snippet data classes that use kt5, such as CrystalVideoSnippetDataType1, V2ImageTextSnippetDataType62, RadioButton3Data and V2Type71BottomContainer. Whether kt5 still has any users afterwards needs a look. A test should deserialize a payload with title, image and button keys and check that titleData, image and buttonData come out populated.